When a retraction element is parsed and the XML stream fails partway through, the parser wraps the failure in an IllegalStateException. Callers then lose the original exception type and cannot handle parse errors the usual way. The real parsing error should reach the caller unwrapped.

Right now RetractMessage.Provider.parse reads the id attribute and then skips events until END_DOCUMENT or an END_TAG at initialDepth. Any exception from parser.next(), such as an XML pull-parser error or an I/O failure, is caught and rethrown as an IllegalStateException. That is a runtime exception, so whatever calls the provider probably treats it as a programming bug rather than malformed input. The original type is then only reachable as the cause.

The simpler fix is to declare parse as throws Exception and drop the try/catch, keeping the skip loop and the returned RetractMessage as they are. I could narrow it to specific checked exceptions, but I still need to check what the base ExtensionElementProvider.parse signature allows, because an override cannot declare more than the base method does. A test should feed truncated or malformed XML and assert that the parser's own exception type comes out, not IllegalStateException. It should also check that well-formed input still yields the correct id.